The merchant campus list view contract has had its methods renamed, so the merchant campus presenter no longer matches it. It still calls the old loading, no-more-data, load-error, empty-view and list-display methods. The presenter should call the view under its current method names and keep its paging and refresh behaviour exactly as it is. The other campus, course and teacher list presenters are being moved to the same contract.

Today `MerchantCampusPresenter` drives its view through `dismissLoading`, `showNoMoreData`, `showLoadError`, `showEmptyView` and `showCampuses`. The view now exposes different names. Other presenters such as `SearchCampusPresenter`, `CourseSearchPresenter` and `TeachersPresenter` are being moved to the same new names at the same time. So I'm updating the call sites here rather than adding aliases for the old names on the view. Aliases would keep two vocabularies alive, and the other presenters are already dropping the old one.

In this presenter the mapping is: `dismissLoading` becomes `showEmptyData`, `showNoMoreData` becomes `showNetworkError`, `showLoadError` becomes `showLoading`, `showEmptyView` becomes `showError`, and `showCampuses` becomes `showMerchantCampuses`. Several of these names read oddly against what they replace. I still need to check in the view implementation that each one now does what the old call did.

The logic around the calls must not move:
- `loadMore` still stops paging when `lastCount < pageSize` and otherwise calls `loadMerchantCampuses(merchantId, pageIndex)`.
- The failure and server-error paths only touch the view when `refreshing`. In `onFailure` the view call still comes before `super.onFailure(msg)`.
- Emptiness is still decided by `response.result.total == 0`, not by the size of `data`.
- `lastCount` is still set from `data.size()`.

A test should pin these down:
- `loadMore` with a short last page calls the two stop-paging methods in order and issues no request.
- Failure with `refreshing` false leaves the view alone.
- A zero total takes the empty path even when `data` has rows.